The hand-written Dagger component for the label print screen imports `AppComponent`, `AppManager`, `RepositoryManager`, `ImageLoader` and `Provider` from bare packages (`component`, `data`, `imageloader`, `provider`). These do not match the real framework types. Its host provider is typed on a concrete `RepositoryManager` and not on the repository manager interface. The component should bind to the framework's actual types so it resolves and compiles consistently with the other screen components.

Right now `DaggerLabelPrintComponent` pulls its infrastructure types from short, top-level packages: `component.AppComponent`, `data.AppManager`, `data.RepositoryManager`, `imageloader.ImageLoader` and `provider.Provider`. The `hostProvider` field and the nested `HostProvider` class are both typed as `Provider<RepositoryManager>`. `HostProvider.get()` returns `appComponent.repositoryManager()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The bare package names are unclear. What this component actually needs is the Arms framework's `AppComponent`, `AppManager`, `IRepositoryManager` and `ImageLoader`, plus the standard `javax.inject.Provider` that Dagger's `DoubleCheck` and `InstanceFactory` work with.

The fix is to point each import at its framework location. The repository manager also changes from the concrete `RepositoryManager` to the `IRepositoryManager` interface, in the field, in the `HostProvider` declaration and in its `get()` return type. I prefer the interface to keeping a concrete type with a cast. The framework's `AppComponent.repositoryManager()` probably exposes `IRepositoryManager`, so typing against it avoids a mismatch and keeps the null check exactly as it is. The message text and the injection logic stay the same.

The same retargeting has to happen across the sibling components: print assistant, MbrushHelp, operational video, notes and TECommon. Otherwise the project mixes two sets of types. I still need to check that anything consuming `hostProvider` further down, such as model factories, accepts `IRepositoryManager`. A useful test builds the component with a stub `AppComponent` and confirms injection succeeds. It should also confirm that a null repository manager raises a NullPointerException carrying the existing message.